On the growth publish screen, a photo just taken with the camera can be lost. This happens if the system kills and recreates the activity while the camera app is open. Separately, going back after publishing skips the growth list screen sitting directly underneath when the stack holds exactly two activities. Both should behave correctly.

Right now `cameraPath` lives only as a field. When the camera app is in front, the system may destroy this activity. On recreation `onCreate` starts with a null path, so the captured image cannot be found when the result returns. I'll write `cameraPath` into the bundle in `onSaveInstanceState` under a "camera_path" key. I'll read it back early in `onCreate` when `savedInstanceState` is non-null, before `setContentView` and the rest of init. Saving a null path is harmless. A test should rotate the device, or use "don't keep activities", during capture and check that the photo still attaches.

The back-list check uses `activities.size() > 2`. With exactly two activities, the previous one at `size - 2` is never inspected, even though it exists. The fallback then runs instead of returning to the list directly. Changing the check to `>= 2` keeps the index valid, since it is at least 0. The Kotlin version of this screen has the same two problems and needs the same fixes, including its comment. A test should cover a two-activity stack.